The admin owner tools use an abbreviated, unclear composable name, SText, for their tagged labels, such as the maintenance-mode confirmation dialog's buttons and title. Alongside other naming cleanups, the tagged-text helper needs a self-explanatory name, so the code is easier to read and maintain. The displayed text and tags must not change.

In AdminOwnerTools the maintenance confirmation AlertDialog renders its confirm button ("تأكيد"), its dismiss button ("إلغاء") and its title ("تفعيل وضع الصيانة؟") through SText, each with a tag like "AdminOwnerToolsS36". The name says nothing about what the helper does beyond wrapping Text with a tag. The same sweep also tidies other spots, like a fully qualified PathFillType and a raw orange colour literal. I am moving these call sites to TaggedText with exactly the same string and tag arguments, so the tags still line up with whatever looks them up.

I am renaming the helper everywhere rather than adding an alias, so there aren't two names for one thing. That means every SText call in this file and the rest of the project has to move, along with the definition itself. Any leftover call would fail to compile. A test or UI check should confirm the dialog still shows these three strings under tags S36–S38.